When a mini program asks the openUrl plugin to open a "/joinchat/" link or a "pt:resolve?domain" / "pt://resolve?domain" link, the callback appears to be answered twice. The mini program should get exactly one response per openUrl call. Other links and error cases must still get their normal result. Both OpenUrlPlugin implementations need the same behaviour.

In process, the joinchat and resolve branches first call handleFloatingOpen(url, callback). If it returns false, process returns at once. The callback is passed in, so handleFloatingOpen probably answers it in both cases, but I still need to check that. If it returns true, the code opens the URL and falls through to the final sendResult(callback, result). That looks like the second answer. The plain-URL branch never hands the callback off, so it relies on that final sendResult.

I want a single exit point, so I'll add a local answered flag. I set it right after handleFloatingOpen succeeds and skip sendResult when it is set. I could instead return right after opening, but then the send-once rule would be spread across early returns inside the try. If openUrlOrBrowser or openUrlOrBrowserDeferred throws after the flag is set, nothing more is sent. That fits, since the callback has probably been answered already. The other OpenUrlPlugin, which uses putTopMiniProgramInFloat and setResult, gets the same flag. A test should check the callback fires exactly once for joinchat, resolve, plain and malformed-JSON inputs.